The video player screen cannot yet play videos that live on the server. It should fetch the remote file, keep a local copy, and then play it. While the download runs, the screen should say it is loading and show how much has been buffered. If the download or playback fails, it should say so. The progress bar and the current and total times should update every second, and dragging the bar should seek. The control bar should appear and hide itself again, and it should stay up when the video ends so the user can replay. Nothing should touch the screen after it is closed.

The activity already extends LandControllerKeyActivity, holds a VideoView, and has an onDestroy that calls super. What it lacks is the machinery to load a remote video and keep the controls alive. I need a background download, a UI message channel, a periodic progress refresh, and MediaPlayer callbacks. All of them must stop doing work once the activity is gone, because a download can easily outlive the screen.

The obvious route is anonymous inner Handlers and Runnables. Each of those captures the activity implicitly, and a Handler written that way draws the usual leak warning. I'll use small static nested classes instead. Each one takes the activity explicitly, and the handler, the ticker and the start task check a destroyed flag before touching views. VideoHandler dispatches on msg.what. The meanings are 0 for the loading text, 1 to reset the bar and both time labels to formatTime(0), 2 to show the controls, 3 to refresh progress, 4 to show the controls and schedule hiding them, 5 to hide the panel, and 6 for the failure text. I'll document that mapping in a comment above the class. ProgressTicker posts message 3 and reposts itself every 1000 ms until the destroyed flag is set.

RemoteLoadTask runs off the UI thread. It opens an HttpURLConnection to IPPort.server(videoUrl) and writes into localBackupPath first. Only after the stream ends does it rename that file to localFilePath. That way a half-written file never sits at the path that gets played. It then calls postStartTask, which should hand StartPlaybackTask to the main thread. That task sets bufferProgress to 100, clears the title, sets the path and starts playback. If the content length is unknown (not above zero), bufferProgress is simply left alone. The loop returns early if the activity is destroyed or the thread is interrupted. The finally block closes both streams and disconnects. Any exception is logged through DebugTool and turns into message 6.

The playback math needs care. Progress is position * 100L / total and is computed only when total > 0. Seeking is duration * progress / 100 using a long, and only for user-initiated changes when the duration is positive. Both guard against overflow on long videos and against division by zero before preparation. PreparedListener records the duration, marks the video prepared and starts it. CompletionListener sets playComplete, refreshes the play icon and shows the controls so the play key can replay. ErrorListener sends message 6 and returns true so the framework's own error dialog is suppressed. PausePlaybackTask pauses and updates the icon when the user leaves the screen.

These classes read fields and helpers the activity must provide. The fields are destroyed, uiHandler, titleText, progressBar, currentTimeText, totalTimeText, controlPanel, bufferProgress, seekProgress, prepared, duration, playComplete, localFilePath, localBackupPath and videoUrl. The helpers are showControls, scheduleHideControls, updatePlayIcon, postStartTask and formatTime. I still need to check which of these exist and how they are wired in onCreate and onPause. onDestroy must set destroyed and probably remove pending callbacks. bufferProgress is written from the download thread and read on the UI thread, so its visibility needs a look. The string resources video_loading and video_load_failed and the IPPort.server helper also have to be in place.

Tests should pin down the progress and seek arithmetic at zero and unknown durations and at large positions. They should check that a failed connection yields the failure text. They should confirm that playback starts only after the temp file is renamed to the final path. Finally, they should confirm that none of the handler cases or the ticker touch views once destroyed is true.